The HTTP helper layer has grown several names for the same thing. Asynchronous string GETs go through requestAsync, request, get, requestWithCallback or volleyStringRequest depending on the screen, and URL builders for the same endpoint carry different names, such as getShowInfoUrl and userInfoUrl. A reader cannot tell from a call site which endpoint is hit or how the request is sent. The helpers should have one consistent, endpoint-oriented naming scheme, and every screen, including the user profile screen, should use it. What each screen requests and how it reacts must not change.

The profile screen calls into HttpUtils at several points. loadShowById and loadMemberInfo fetch a string through requestAsync with a callback. loadServiceStatus goes through volleyStringRequest, passing an anonymous AsyncRequestable that supplies the queue and a null tag. The follow button calls toggleFollow and then flips the label locally. Both video loaders call getUserVideos synchronously from a background task. Other screens do the same jobs under other names: one uses requestWithCallback and userInfoUrl, another uses get and memberUrl. A single endpoint also has two builders, getShowInfoUrl on one screen and userInfoUrl on another.

I am standardising on two dispatch helpers. enqueueStringGet takes a URL and a RequestCallbackable. enqueueGetVolley takes an AsyncRequestable, a URL and an Executable. The URL builders get names that follow the endpoint path: usersShowUrl, membersStatusUrl, servicesPageByUser. The synchronous video fetch becomes fetchUsersVideos3Page, and the follow call becomes followUserLogged. I considered keeping the old names as deprecated aliases. That would leave the inconsistency readable at every call site for an unknown time, so I am updating all callers together. The anonymous AsyncRequestable in loadServiceStatus already overrides getQueue and getQueueTag, so that callback needs no change. Another screen still overrides getTag and getRequestQueue and has to move to the new method names.

Behaviour has to stay exactly as it is, including what looks odd. loadShowById still casts the int id to long before building the URL. The profile user's id still goes in as the show id, as the comment says. The follow label still flips without waiting for a result. I am not fixing any of that here. When getUserVideos and getShowInfoUrl are merged into the new names, I need to check that each new name builds the same path and query as the old one, with the same page parameter. This matters because usersShowUrl now serves callers that used two differently named builders. Some callers pass an int and others pass a long, so the overloads or widening need a look. I also need to check that the null-result handling in the video loaders is unaffected.

The rest of the project still needs a pass for remaining references to the old names, since more screens change than this one. A test should pin down, for representative ids and pages, that each renamed URL builder returns the same string as its predecessor. It should also confirm that the follow call and the two enqueue helpers still deliver results to the same callbacks on success and failure.